The item-page parser duplicates its SAX handler plumbing. It keeps its own result list, text buffer, current item, in-item flag and saved raw reply, and it writes its own startElement, characters and endElement. The store group and store item parsers and the item-status parser copy the same pattern, so any fix to how text is gathered, trimmed or reset has to be made several times. Each parser should only say what object an "item" builds and which child tag sets which field. Parsing results must stay the same.

Right now this parser extends DefaultHandler directly. parse(String) stores the raw reply for GetBuffer, resets a new ItemList, Itemflag and the StringBuilder, then hands itself to KSaxParser.Parse. startElement opens a new KJHData when it sees "item", matching on either qName or localName. characters appends to the builder. endElement takes qName when it is non-empty and localName otherwise, trims the text, closes the item and adds it to the list, or maps about fifteen child tags (id, groupid, title, desc, author, pubdate, link, imgurl, weburl, favor, support, oppose, share, comment, new) onto setters. The builder is cleared after every end tag. Apart from the bean type and the tag table, that handler is almost identical to the ones in KStoreGroupParser and StoreItemParser.

The cause is plain copy-and-paste. The useful work is the field mapping, and everything else is shared state machine code. I plan to make KSaxParser a generic base over the item type. The constructor takes the name of the element that opens an item, which is "item" here. A subclass supplies NewItem() to create the bean and Item(tag, text) to set a field on the current rb. The start, characters and end handling, the list and the buffer move into the base, once. I prefer this to a helper with a map of tag names to setters. A map would need a reflective or lambda-heavy setup for each bean, while a plain if/else chain in Item keeps each parser readable and needs no new language features. The existing public entry points, such as parseJokeByData reading from SDFile.ReadRAMFile, stay and probably rely on a parse method and ItemList that the base now provides. I still need to confirm that the base keeps GetBuffer available for callers.

Edge cases to keep. Tag matching has to accept either qName or localName, as the old handler did, and text has to be trimmed. The builder must reset after each end tag, so text from one field cannot leak into the next. Tags outside an item must be ignored. An item's closing tag must add rb to the list and not go through Item. The base has to reproduce all of this exactly, otherwise every subclass changes behaviour at once.

Other parsers change alongside this one. KStoreGroupParser reduces to its three fields. StoreItemParser moves its group field mapping into a static Group helper so other code can reuse it. I need to check how its pginfo count and GetPageCount survive, since that parser used to track a second block type, and confirm that the base or the other changed files handle it. KItemStatusParser stops being a handler of its own and calls KItemParser, returning the first item or null. It used to read only id, favor, support, oppose, share and comment. Going through this class it now fills every field this parser knows, which is harmless for a counts reply. It still returns the first item, as its old check on a null result did.

I also need to look over every caller of the removed parse and handler methods, in case anything used this class directly as a DefaultHandler.

Tests should feed a small rss/channel/item document with every mapped tag and check each setter's value and the item count. They should check that whitespace is trimmed, that tags outside an item are ignored, that a reply with no items gives an empty list, and that malformed input fails the same way as before. For the status path, two items should return only the first, and no items should return null.